The slide-label helper in UIUtility is hard to read. Its first two parameters are resource IDs, yet their names suggest a text value and a label view. It also keeps a redundant copy of the label reference and a throwaway animation variable. I want it tidied so its intent is obvious to the next reader, with no change to when or how the label animates.

Today animSlide takes etText and tvLabel, but both are passed straight to findViewById, so they are view IDs. The names mislead anyone reading a call site or the signature, so I am renaming them to editTextId and labelId. Java arguments are positional, so callers need no edits. Before posting the delayed Runnable, the code copies tv into a final tv2 for the Runnable to use. That copy is unnecessary: tv is assigned exactly once, so it is effectively final and can be captured directly. The Runnable already captures the non-final context parameter, which shows the project compiles at a level that allows this. The Animation local is used only once, so I will pass the loaded animation straight to startAnimation and drop the Animation import.

I am deliberately leaving the logic alone. That includes the conditions that pick animType, the GONE-then-VISIBLE sequence, and the zero-delay post on a new Handler, which the comment says needs the calling thread's looper. Nothing there is wrong for this task, and folding it into a cleanup would hide a behaviour change. One test should cover the initial-keypress case: etLengthX of 0, etLength above 0 and non-empty text should still end with the label VISIBLE and an animation started. A second test should cover the no-animation path and confirm that the label's visibility is left untouched.